The job that decomposes goals lists candidate employees with their number, position and department, but it does not say where each one's personal goals stand. A candidate whose goals are being set and one whose goals are not set yet look the same. The answer should carry each candidate's personal goal status so users can tell them apart.

Today DecomposeCandidatesJobTest checks that the job returns two candidates, ZZP10-DC2 and ZZP10-DC3, by number, "perffile.position.name" and "adminorgunit.department.name". The comment says Bob's goals are being set and Carol's are not set yet. The job filters by goal status but does not expose that status in each row, so the caller cannot show which state a candidate is in. I want each row to also carry a "personalGoalStatus" entry. It should be a map with an "alias", consistent with how enum values probably appear elsewhere in the answer, rather than a bare string. That lets the UI show a label and the test read the alias.

The job's row-building code needs to add that field, probably by adding the status to the queried fields or by joining it per row. The test should pin down that DC2 maps to ESTABLISHED and DC3 to UNESTABLISHED. It should also confirm that the excluded employees (the caller and the one whose goals are given out) are still left out, and that the sorted output matches exactly.